The news filter presenter calls the news API by method names that no longer line up with what the endpoints return. The focus-only list should fetch unlocked articles, and the filtered list should use the general news list call. Both paths should hit the right endpoint again.

Today the presenter picks between two calls on `focusOnly`. When it is true, it calls `getNewsList(language, pageSize, 30)`. Otherwise it calls `getNewsListFiltered` with the keyword, league ids, page size, 20, language, title, author ids, tab index and an is-empty flag. The news API methods are being renamed, probably to follow the endpoint names, as other callers across the project are (`getCupInfo`, `getLeaguePoints`, `getUrlString`). Under the new names, the three-argument call for the focus list is `getUnlockArticleList`. The long-argument filtered call becomes `getNewsList`.

I keep every argument and its order as they are, including the 30 and 20 literals. Only the method names change. The tricky part is that the name `getNewsList` moves from the short signature to the long one. The interface declarations and any other callers still need a look, so that nothing still calls the old short form. A test should check that focus-only mode calls the unlocked-article method and the filtered mode passes every parameter to the renamed `getNewsList`.